The attach menu's submenu-opening code still uses the old media-links names for its state type and the holder's fields. The media links view model now uses different names, so this file no longer matches it and breaks the build. Bring it back in line.

When an attach menu entry has items, menuItemCoroutine looks up that entry's kind in the holder's per-kind state cache. It falls back to a fresh MediaUiState, writes the result into the holder's current state and emits OpenSheetEffect. Entries without items run their own action instead; POLL, for example, calls onPollClick. The media links holder now exposes uiState and linksByType, and its state type is MediaLinksState, so the references to currentState, statesByKind and MediaUiState no longer resolve.

I only rename things here: the import, both field accesses, the fallback constructor and the comment. The lookup-or-fresh-state behaviour stays exactly as it is. I assume MediaLinksState still has a no-argument constructor, and I'll check that. Other users of the old names in the project also need a look. A test should check two things: a kind with nothing cached opens the sheet with a default MediaLinksState, and a cached kind gets its stored state back.